The theme-slot test in the keyboard rules suite checks more than the rules it claims to cover. After confirming that an external theme's shift icon reaches the shown keyboard, it goes on to open the external theme Room database on a separate thread and check the stored row's externalId and themeId. That ties a test about layouts, the shift machine, hit tests and theme slots to how theme registration is stored. The test should assert only what the keyboard shows, so it stays focused and does not break when persistence changes.

Today the theme-slot test in KeyboardRulesTest registers an external theme, switches to the keyboard, and asserts that the shift key's icon is the theme's drawable and that the delete key still has an icon. Then it does something else. It gets the live ExternalThemeDb from ServiceManager, takes its database file path, and builds a second Room instance on that file. This runs on a spawned thread, because Room refuses main-thread queries. It reads every row through getExternalThemeDao().getAll() and checks that the first row has externalId "pack.theme" and themeId equal to item.getId(). Only that tail needs Room, ServiceManager, ExternalThemeDb, ExternalThemeDbItem and List in the imports.

The tail tests storage, not a rule the keyboard rests on. The class comment limits this suite to layouts, the shift machine, hit tests and theme slots. The tail also depends on a second Room handle seeing what the first one wrote, and on the new row being the first in getAll(). I could move the check into a storage-focused test. Related test files are also dropping checks that reach into databases and suggestion internals, though, so I'll simply drop it. I'll keep the visible assertions, which are the ones this suite actually promises. Dropping the thread also removes the join and the rows array from this test.

With the tail gone, the imports for Room, ServiceManager, ExternalThemeDb, ExternalThemeDbItem and java.util.List are unused and should go. ExternalTheme, ExternalThemeItem and ExternalThemeRegistry stay, because the setup still uses them. I should check whether `item` and `context` are still used earlier in the method. If either exists only for the removed check, it should go too, or the compiler will flag it. The remaining test should pin down that the theme's shift icon is shown and the delete key keeps an icon.